The archive storage code builds and walks immutable lists through opaque calls like `ImmutableList.j()`, `u_2()` and a separate `ImmutableListBuilder` type. That makes it hard to read and keeps it apart from the ordinary Guava collection API. It should use the standard, readable builder and iteration calls, with no change in behaviour.

In `LocalArchiveStorage`, both `listEntryNames` and the directory-listing method get a builder from `ImmutableList.j()` and type it as `ImmutableListBuilder`. `listEntryNames` then walks `listEntries()` through `u_2()`, adding each `TimestampedArchiveInfo.archiveId` to the builder. It is unclear what these short names mean. My reading is that they are Guava's `builder()` and `iterator()` under other names, so I am switching to `ImmutableList.builder()`, `ImmutableList.Builder` and `iterator()`. I am keeping the existing loop shape and the cast to `ImmutableList` rather than rewriting the loop, because the goal is readability without any change in behaviour.

The null check on `listFiles` stays as it is, so a missing or unreadable directory still gives an empty list. The same rename has to happen wherever these forms appear, including `RemoteArchiveStorage`, the install builders and the callables. I should probably grep for any remaining uses. A test should check that `listEntryNames` keeps the same order and content as `listEntries`, and that a missing directory yields an empty list.